The large-tree generation code is hard to read and maintain because its core lookups use unclear short names. Getting the block from a block state, getting a block's material, and comparing against the empty-space material all rely on names that say nothing about what they return. Other tree features share the same names. Anyone changing how trees check for room, find soil or place leaves has to guess what these calls mean. The wanted outcome is descriptive names at these points, with tree generation behaving exactly as it does now.

In this tree class, every block lookup goes through worldIn.getBlockState(...).bT() to get the Block. The crown-drawing loops then call aM() on that block to get its Material and test it against Material.jJ or Material.jS before placing topState. The same pattern appears in the space check that feeds isReplaceable, and in the soil check that compares the block at pos.south() against grassBlock and dirtBlock. None of these names tells the reader what they do. From how they are used, bT() returns the Block and aM() returns its Material. Because jJ marks the positions a crown is allowed to overwrite, it is the material of empty space.

I will rename these at their declarations to getBlock(), getMaterial() and Material.air. I will not add aliases or wrappers next to the old names, because two names for one call would leave the confusion in place. This means every caller has to change together. Besides this class, that includes the mushroom, acacia and big jungle trees, and probably other features that need a check. In those files I will also give the default-state, property-setter, variant property and water-material names readable forms where their meaning is clear from use. I will leave jS, eC and aH() alone for now, because their meaning is less certain and a wrong name would mislead more than an unclear one.

Nothing about the logic should move. The height bounds against 0 and 256, the pos.getY() >= 2 soil guard, and the distance tests in the crown loops all stay exactly as they are. A test should generate each affected tree type from a fixed seed and position and compare the placed blocks one by one against the current output. The test should also check that crowns still overwrite only air and jS positions, and that trees still grow only on grass or dirt.